The code that draws an activity's window to a PNG under target/screenshots and prints the path is pasted in two test places. StartApp keeps a private copy, and ControlsExample writes the same steps inline for its "controls" image. Any fix to how screenshots are taken has to be made twice, and other tests cannot easily take their own. Screenshot capture should be a single shared helper in the common test support that any Robolectric test can call with an activity and a name. While the support class is being edited, its long fully-qualified type names should be cleaned up.

Today StartApp has a private static screenshot(Activity, String). It first calls waitFor("layout", …) until the decor view has a nonzero width. Then it creates an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas, writes a PNG to target/screenshots/NAME.png with mkdirs on the parent folder, and prints "screenshot: " plus the absolute path. ControlsExample repeats the drawing and writing steps inline for "controls.png" but does not do the layout wait. It only idles the main looper after setup. So there are two copies, and they have already drifted apart.

The natural home for one helper is AppTestSupport, the abstract base that already holds waitFor, dialog, pickFromPopup and loginToMain. StartApp extends it, so a static import is enough there. ControlsExample lives in com.cydedor.example and does not extend the base, which means the helper has to be public static and called as AppTestSupport.screenshot. I'm taking StartApp's version as the shared one because its width wait guards against a zero-sized decor view. Bitmap.createBitmap would throw on a zero width or height. For ControlsExample the wait should probably pass at once after setup and idle, so it costs nothing there. The signature throws Exception, which both callers already declare, so I keep it.

I considered putting the helper in a separate utility class, but that would just add a file beside a support class that already serves this role. Another option was a small wrapper that only builds the file path, but the capture steps themselves are what is duplicated. The file name and folder stay exactly as they are, so anything that reads target/screenshots keeps working. That includes "main" and "controls", plus whatever other names StartApp already passes.

Several things have to change elsewhere. StartApp drops its private method and the imports only it used: Bitmap, Canvas, View, File and FileOutputStream. It keeps Activity if other code in the class still uses it, which still needs a check. ControlsExample drops the same graphics and IO imports and imports AppTestSupport from com.cydedor.crewapproval. I also need to confirm that ControlsExample's test source set can see that class, since it sits in another package. AppTestSupport gains imports for Activity, Bitmap, Canvas, File and FileOutputStream. Since I'm adding imports there anyway, I'll also import DialogFragment, FragmentActivity, View, ViewGroup, ListView, PopupWindow, List and ArrayList, and shorten the fully-qualified names in dialog, pickFromPopup and findList. That cleanup changes no behavior. PickerTest has the same kind of inline android.os.Looper reference, so I'll import Looper there and drop its unused assertFalse import.

One edge case is waitFor's contract. If layout never happens, the wait is supposed to fail with the "layout" label rather than hang. That behavior is unchanged for StartApp and new for ControlsExample, which is an improvement. The relative path depends on the working directory the test runs from, and that is also the same as before.

There's no new logic to test beyond what the existing runs exercise. Running StartApp and ControlsExample should still print "screenshot:" lines and produce main.png and controls.png under target/screenshots with non-empty images. The rest of the suite, including PickerTest, should compile and pass unchanged after the import cleanup.